The KYC dashboard misbehaves in several ways. It can crash when the KYC data has no manual flag set. After the user answers the storage permission prompt, the KYC module download never starts. x86_64 devices get the universal APK instead of their own build. A failed download ends silently with no message to the user. On older Android versions the package installer cannot open the downloaded APK. The dashboard should tolerate a missing manual flag, go on with the download after the permission prompt, pick the right APK per ABI, tell the user when the download fails, and install on all supported versions.

The dashboard branches on `kycData.getIs_manual()` in many places: the check that guards the call to `updateButtonStates`, `updateButtonStates` itself, the three status updaters for Aadhar, PAN and bank, and the three arrow updaters. Every one of them calls `.equals("0")` or `.equalsIgnoreCase("0")` on the returned value. If the server leaves the field out, the getter probably returns null and the activity throws a NullPointerException while it draws the status rows. I'll flip each comparison so the literal is the receiver, as in `"0".equals(...)`. A null value then counts as "not automatic" and falls into the manual branch, which shows "Not Uploaded". That seems a reasonable default. I'm not putting a null check in the model class because I'm only touching this file, and the literal-first form fixes every call site with no change in behaviour for non-null values. Other getters such as `getAadhar_verified()` are still dereferenced directly. That needs a separate look, but I'm leaving it out of scope here.

The download asks for storage permission with `storagePermissionRequestCode`, but the activity has no `onRequestPermissionsResult`. Once the user answers the dialog, nothing happens. I'll override it, call super, and when the request code matches, call `checkAndCreateDirectory("/calvitor")` followed by `showDownloadProgress()`. I'm deliberately not checking `grantResults`. The APK is written to the app's own files directory, which needs no storage permission, so a denial shouldn't stop the download. I'll put a comment there so nobody later adds a grant check that would break users who deny.

The ABI selection compares resource URL strings against `abiName`. The armeabi-v7a and x86 branches ask whether the URL contains the ABI name, but the x86_64 branch asks the reverse, whether `abiName` contains the whole URL. That can never be true, so x86_64 devices probably always fall through to the universal APK. I'll turn it around to match the others: `getString(R.string.url_kyc_apk_download_x86_64).contains(abiName)`. One edge case needs checking. The x86 branch runs first, so if the x86 URL resource also contained the substring "x86_64", the x86 branch would win. I'll confirm the resource strings before relying on the order.

In the download task's completion handler, the failure path deletes `mainFile` and returns without telling the user anything. I'll show a toast there through the project's existing `CustomToast.show_toast`, with a long duration and the text "Unable to download KYC module. Please try again." It only appears when `result` is non-null. Probably a non-null result means an error, while null means success or a cancellation that shouldn't produce a message. I'll check how `result` is filled in before trusting that.

The install step has two branches. One grants a content URI read permission through `FLAG_GRANT_READ_URI_PERMISSION`, probably the FileProvider path on newer versions. The other passes `Uri.fromFile(mainFile)` straight to the installer. A file in the app's private directory can't be read by the installer process, so on the older path the install fails. Calling `mainFile.setReadable(true, false)` before building the URI makes the file world-readable, which the file-URI install needs. The FileProvider path stays as it is.

For tests, I want the dashboard to render with a null manual flag and show the manual texts. Answering the permission prompt, whether granted or denied, should start the download. An x86_64 ABI should resolve to the x86_64 URL and armeabi-v7a should still get its own. A failed download should show the toast, and the older-version install should get a readable file.